When a technician has no average rating yet, the rating line in the technician card reads "null/5" next to the label. It should show "0/5" instead, so that unrated technicians get a sensible value rather than a raw null string.

Right now TechnicianView builds the rating text by interpolating technician.averageRating?.toInt() into a SpannableString. When averageRating is non-null, toInt truncates it, so 4.8 becomes "4/5". When it is null, though, the safe call yields null and string interpolation prints the literal "null", giving "null/5". The featured flag just above already treats null as false with an elvis operator, so the natural fix is to mirror that and default the rating to 0 with ?: 0. I'll update the comment so it records both the truncation and the null case.

The bold span covers only the label, which presumably ends at ratingText's length, so a different value length shouldn't disturb it. I'll still check that the span bounds really are computed from the label and not from the full string. A test should cover three cases: a null rating shows "0/5", 4.8 shows "4/5", and a whole number like 5.0 shows "5/5".